The home feed's provider factories still depend on the separate `provision` package for `Factory` and `Preconditions`, while the rest of the dependency setup already uses `dagger.internal`. They should rely on Dagger's own runtime types and its null check for `@Provides` results, so injection stays on one consistent library.

Right now `StateFactory` implements `provision.Factory<PaddingProvider>` and wraps the result of `createVerticalPaddingProvider(enabled)` in `provision.Preconditions.checkNonNull`. It already imports `dagger.internal.Provider`, so the file mixes two libraries. I want it to use `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. In Dagger the matching check for a module's provides method is `checkNotNullFromProvides`, which probably gives a clearer message when a provides method returns null. `provideState` still returns the module's value when it is not null and still fails when it is.

Only the imports and the method name change. `get()` and the constructor probably need no edits. The sibling factories in `app.home.feed` (`ConfigFactory`, `StoreFactory`, `ModelFactory`, `ActivityListFactory` and others) need the same change. The further files in the change probably include more of these factories, and any caller that still expects `provision.Factory` needs a look. A test should check that `provideState` returns the module's `PaddingProvider` and throws when the module returns null.